The view model state fields, such as `privacyViewModel.stateFlow`, are now declared with a different state-holder type. Callback code that reads them into locals still declares those locals as `MutableStateFlow`, so the types no longer match. Every reader of these fields should agree with the fields' declared type, so the code builds again and the state updates behave exactly as before.

In this transition action, three branches each copy `privacyViewModel.stateFlow` into a local typed `MutableStateFlow`: the community-page branch (case 0), the health-overview branch (case 1) and the default branch. The field's declared type has moved to `mx8`, whose name is unclear. So each of these assignments now mismatches. The narrowest fix is to declare the three locals as `mx8` and keep their names, so the rest of each branch reads unchanged. I could instead cast the field back to `MutableStateFlow`, but that risks failing at runtime if the object is not that type, and it hides the real declared type. I would rather not do that.

I still need to check that every method each branch calls on these locals, such as reading the current value and the compare-and-set loop that merges `CommunityPage` into `CommunityGovernanceState`, exists on the new type with the same meaning. The same retyping is needed wherever other code holds these fields in locals, for example the view model function references and controller actions. Tests should confirm that each branch still updates the governance state with the merged page or health overview, just as it did before.